The dynamic DIY select screen's data binding no longer lines up with the rest of the app. The screen's controller type has been renamed, and the list models now hand out the bindingcollectionadapter2 library's own ItemBinding. The generated binding classes, both the default layout and the sw600dp tablet layout, still expect the old controller type, the old item-binding type and an unclearly named adapter helper. The bindings should accept the current controller and wire the three lists (frame, template and combo) through the library's standard RecyclerView adapter setter. Behaviour on phones and tablets must stay the same.

The sw600dp binding works like this today. `setVariable` accepts only id 588 and casts the value to `DynamicDiySelectController`. `setViewModel` stores the controller before it sets bit 0x8. `executeBindings` reads `mViewModel` once, then prepares an item binding, items, adapter, click listener and decoration for each of the frame, combo and template models. Under mask 0x1c it binds the combo list to `recyclerView`. Under 0x1a it sets the visibility of `titleView` and `itemsRecycler` from whether the template list is non-empty, then binds `itemsRecycler`. Under 0x19 it binds `gridRecycler`. Every list bind goes through `c_2.a` with seven arguments, and the item-binding locals are typed as `xd.ListItemBinding`. The three listener stubs hold the controller and forward `onRefreshClick`, `onStartClick` and `onBackClick`. Their `setValue` returns null when the controller is null.

The root of the problem is type drift. The controller is now `DiySelectController`, so casting the passed-in variable to the old type is wrong. The models now expose `me.tatarka.bindingcollectionadapter2.ItemBinding`, so storing their item binding in a `ListItemBinding` local no longer fits. `c_2.a` has an unclear name. The library's documented entry point for this job is `BindingRecyclerViewAdapters.setAdapter`, and I will call it with the same argument order: the view, the item binding, the items, the adapter, then three nulls. The sibling bindings, the default-layout impl, the word-grasp fragment and the research report tablet impl, are moving to the same `ItemBinding` and `setAdapter` calls. This file should match them.

I could keep the old names and bridge the types with a wrapper or a subclass. I won't. `setViewModel` overrides a method on the abstract `ActDynamicDiySelectBinding`, and the phone impl is already switching to `DiySelectController`. If the tablet impl kept the old type, the two layouts would disagree on the override signature. A bridge would also leave an extra type that nothing else needs. So this is a straight retyping: the field usage, the cast in `setVariable`, the `setViewModel` parameter, the local `viewModel`, the three item-binding locals and the `value` field plus `setValue` parameter of each listener stub.

The dirty-flag logic stays as it is. The masks 0x1c, 0x1a and 0x19 remain. The single read of `mViewModel` remains. The listener stubs still return null from `setValue` for a null controller, so no click listener is attached that would dereference null. With no controller, or with a model that is null, the item binding and items stay null and are passed as null to `setAdapter`. I still need to check how the library's setter handles a null item binding. It probably leaves the RecyclerView without an adapter, but I want to confirm that. The template visibility rule also stays unchanged: a null list counts as empty, which hides both the title and the template list.

Some things outside this file need a look. The abstract `ActDynamicDiySelectBinding` must declare `setViewModel(DiySelectController)`. The layout XML variables for both configurations must name the new type. `DynamicDiySelectModel` must expose `ItemBinding` rather than the old type. The activity that calls `setViewModel` must pass a `DiySelectController`. If any of these lag behind, the build breaks, or the cast fails at runtime.

A test should pin down the following:
- `setVariable(588, controller)` returns true and stores the controller.
- Any other id returns false and leaves the state alone.
- After `executeBindings`, each of the three RecyclerViews has an adapter built from its model's item binding and items.
- A null controller leaves the back, refresh and start click targets without listeners.
- An empty or null template list hides `titleView` and `itemsRecycler`, and a non-empty one shows them.

Running the same assertions against the default and sw600dp layouts confirms that the two stay in step.